The student report screen misbehaves in two ways. First, opening a report whose homework kind is 101 crashes when the report carries no teacher rating. Second, after the report is refreshed and has new teacher comments, the comment section's expand/collapse toggle keeps its old expanded state. The next tap therefore does the opposite of what its label suggests, and the displayed comment list can fall out of sync with the new data. The screen should tolerate missing ratings, and after each refresh the comments should show collapsed, with the toggle matching.

When the homework kind is 101, the rating branch calls getAttitude, getKnowledge and getQuality on studentReport.teacher_rating without checking for null. If the server leaves the rating out, this throws. The simplest fix is to enter that branch only when teacher_rating is non-null. A report with no rating then falls through and the rating bars keep their current values. That is probably fine, though it still needs a look whether they should be cleared.

On refresh, when teacher_comment_list is non-empty, the code refills allTeacherComments with the full list and visibleTeacherComments with just the first comment. It then replaces commentAdapter with a new StudentReportCommentAdapter, but isExpanded is left alone. The toggle can still read "collapse" while only one comment is visible, and the next tap acts on that stale flag. Swapping the field also means whatever view was bound to the old adapter may never see the new instance. Both adapters share the same visibleTeacherComments list, so I'll keep the existing adapter and call notifyDataSetChanged on it, creating one only when commentAdapter is null. The collapsed state also has to be restored explicitly: set isExpanded to false, set spreadText to R.string.spread, and give spreadArrowText the gray_arrow_down drawable with bounds set so setCompoundDrawables actually draws it. This should mirror what the spread click handler does when it collapses, and I should check that the strings and drawable match it.

An empty refreshed comment list still leaves the old comments and state untouched, which is existing behaviour I'm not addressing here. Tests should check three things: a kind-101 report with a null teacher_rating loads without crashing; expanding, then refreshing with comments, shows one comment with the spread label and down arrow; and a single tap after that expands the list.